When the screen is recreated while the logout tip dialog is showing, for example after a rotation, the dialog comes back without its message. The message it was given, such as the notice that the account-deletion request has been submitted for manual handling, is lost. The dialog should show the same message after recreation, because users cannot dismiss it without reading it.

Right now LogoutTipDialog takes its text in a constructor and keeps it only in the msg field. When the system recreates a fragment it goes through a no-argument path, so msg never gets set on the new instance. The constructor comment already says this, and the ValidFragment lint warning is suppressed. Because setCancel(false) and setCancelOnTouchOutside(false) mean only msg_btn closes the dialog, an empty dialog is a real dead end for the user.

The usual fix is to put msg into the fragment's arguments Bundle. The framework saves and restores that Bundle. The String constructor builds a Bundle with a "msg" key, and initData reads msg back from getArguments() before anything else. I also need a public no-argument constructor so the system can create the fragment, and it can call this(null). That way the arguments are never null and getArguments() cannot throw. A null msg just stays null.

The two-argument constructor that sets mListener still needs a look. The listener is not kept across recreation, and this change does not address that. I'll update the class comment to match.

A Robolectric test should show the dialog through showDialog, recreate the activity, find the fragment by the "LogoutTipDialog" tag, and check that the wrong_msg TextView still holds the original text.